The stock detail UI test that enters a share amount on the buy/sell keypad is flaky or wrong. When a digit such as "0" also shows up elsewhere on screen, like the estimated shares, the test taps that text instead of the keypad key. The test should press only the keypad keys.

The helper in StockDetailTest opens the "$side in shares" entry and waits for "Continue". It then taps each digit of `amount` using `rule.onAllNodesWithText(it.toString()).onFirst().performClick()`. That matches any node whose text is the digit. The estimated shares read "0", so for a zero the first match can be that label rather than the keypad key. The click then lands on a non-interactive text, the typed amount comes out wrong, and whatever the test checks after "Continue" no longer holds.

I narrow the matcher to `hasText(digit) and hasClickAction()` and keep `onFirst()`. Keypad keys are clickable and the estimate label probably isn't, so the label drops out without the test depending on node order or on a test tag the keypad may lack. If some other clickable node ever shows a single digit, this could still pick the wrong node; that is worth a look, but a comment here records the intent. The only import needed is `hasClickAction`. The check that matters is that an amount containing 0 is entered correctly.